The favourites DAO's existence check, and the schema-validation code next to it, call Room through cryptic short names such as k.f, g, p and androidx.room.util.b.b. They should use Room's public, descriptively named API instead, so the data layer is readable and maintainable while behaving exactly as it does now.

Today countById builds a query object with k.f(_sql, 1), binds the id with g, runs it through androidx.room.util.b.b(database, _statement, false, null), and frees the query with p in the finally block. Judging by how they are used, these seem to be acquire, bindLong, query and release. I plan to rewrite them against RoomSQLiteQuery and DBUtil so the call names say what they do. This is a rename only. The SQL text, the argument index, the moveToFirst handling and the close-then-release order in finally all stay the same.

Some short names stay for now: database.b(), the c and i imports, and FrameworkSQLiteStatement. I'm leaving them because their readable equivalents aren't clear from this file, and that still needs a look. The database implementation gets the same treatment in parallel, with TableInfo and DBUtil.dropFtsSyncTriggers, so both files should compile together. A test should insert a MyFavs row and check that countById returns 1 for its id and 0 for an id that is absent. Repeated calls should also still work, because the statement is released after each one.